The video creation entry tests only cover the case where permissions are missing and the activity closes at once. Nothing checks what happens once a licence has been read: that the activity first shows the revoked-licence view, and that each entry (camera, trimmer, editor, gallery, drafts) then opens its own first screen. Nothing checks that the PiP entry closes when the licence grants no picture-in-picture either. Without this, a broken route from an entry to its screen goes unnoticed. The wanted outcome is a Robolectric test that pins down each entry's first screen and the PiP close.

Today VideoCreationEntryGateTest has a single kind of check. It builds VideoCreationActivity for each entry without the needed permissions and asserts that the activity is finishing and holds no fragments. That covers the gate. It says nothing about the path past the gate, where each start intent has to lead to a specific fragment. I want a second test in the same class that grants CAMERA, RECORD_AUDIO, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION and then follows every entry to its first screen.

Past the permissions, the activity needs a real program around it. Koin has to be up with the program's modules, so I install them through KoinModules().installModules(app), the same way GalleryImportTest now does. I don't keep a hand-picked module list. Koin creating GLHardwareClassProvider is why the class has to name HostGLES20 in its Config. Because the screens also touch more of GL, HostGLES20 should extend Robolectric's ShadowGLES20 and keep only its GL_RENDERER answer of its own. The trimmer and editor entries take a video URI, so I write a small clip.mp4 into filesDir. I register a track for it with ShadowMediaExtractor: a video/avc format at 320x240 with a KEY_DURATION of 2_000_000. That way whatever reads the clip finds a video track and a duration.

For the licence I rely on shared helpers in the fakes package that put the test behind the licence check and take it back out. The same helpers serve GalleryImportTest. With a licence read but not valid, the activity shows binding.revokedLicenseParentView, and I assert that this view is VISIBLE for every entry. To go past that point I call the activity's private startEditorFlow(Bundle) by reflection with a null bundle. The alternative the code suggests is widening its visibility for tests. I would rather not change the activity's surface just for this test, and reflection keeps the production class as it is.

After startEditorFlow, I drive the controller through pause, stop, restart, start and resume, then idle the main looper. This is probably what lets the fragment transaction the flow posts actually settle. Then I check supportFragmentManager.fragments for an instance of the expected class. The expected classes are CameraFragment, VideoTrimmerFragment, EditorFragment, GalleryPagerFragment and DraftsFragment. The assertion message carries the class, so a failure names the entry that went wrong.

The edge case is the PiP entry, startFromCamera with a PipConfig. The licence here grants no picture-in-picture, so that entry has no first screen and the activity must be finishing instead. I model this with a null expected class in the same table, so every entry goes through one loop and one shape of check.

Cleanup matters because Koin and the licence state are global. Leaving either in place would leak into other Robolectric tests in the same process. So the loop runs inside try, and the finally block leaves the licence and calls stopKoin. GalleryImportTest gets the same teardown in its After method. The test should pin down three things: the revoked-licence view shows first for every entry, each non-PiP entry lands on its named fragment, and the PiP entry closes.